When the choose-track screen cannot load the list of circuits, for example because the car has no SDP token, nothing happens. The list stays empty and the user gets no message, so the screen looks blank or broken and gives no hint that something went wrong. When loading the tracks fails, the app should show its usual generic error bottom sheet, the same one other screens use for failures. The track list should stay empty. A screen test should cover this failure path.

Today ChooseTrackViewModel asks the repository for tracks with pageIndex 1 and pageSize 100. On Result.Success it dedupes the names case-insensitively and writes them into state. The Result.Error branch is empty, so the state keeps its previous lists, which are empty on first load, and the user is never told about the error. The need is simply to surface the failure.

The project already has genericErrorBottomSheet in the core presentation utils, and it runs on a CoroutineScope. I'll call it from the error branch with viewModelScope, which ties the sheet's job to the view model's lifetime. I won't build a new error state field that the screen would then have to render, because the shared helper keeps this screen consistent with the rest of the app. I'll widen the existing comment to say that the lists stay as they were and the sheet is shown. The success path stays as it is.

In TelemetriesScreensTest I'll remove the SDP token for the vin so the request fails. I'll start collecting EventBus.events on the collectors scope before the view model is created, waiting for the first Event.BottomSheet. Going by the comment I'm writing into the test, the helper probably emits the sheet after a short delay on the main looper. So inside the wait loop I'll move the Robolectric main looper forward by 20 ms with idleFor until the collector completes. The test then checks that the track list is still empty.